IntrinsicMeasurePolicy2 is a measure policy written in Java, but Compose does not treat it as a MeasurePolicy. It takes a home-grown scope type for intrinsic queries and wraps children in our own request objects, so Compose's layout machinery cannot hand it real nodes or intrinsic scopes. Box-style call sites also get their policy from a local resolver instead of Compose's own box policy. The policy should be a real Compose MeasurePolicy, with intrinsic queries that accept Compose's scope and measurables and still answer through the existing measure. Box call sites should use the foundation box policy.

Today IntrinsicMeasurePolicy2 declares a single abstract measure(MeasureScope, List, long) and four default intrinsic methods. Each intrinsic method takes a LayoutDirectionProvider. It copies the measurables into IntrinsicRequest objects, casting every element to MeasurableNode and tagging it with IntrinsicSize.Min or Max, Dimension.Width or Height and a trailing (byte) 0. It then builds packed constraints through ConstraintsUtil.createConstraints, calls measure with a MeasureScopeWrapper that carries the scope's layout direction, and reads back the width or the height. The whole contract is private to us. Nothing in it is a Compose MeasurePolicy, so no layout node can take it, and the intrinsic parameter and child types are ones Compose never produces.

The cause is a language mismatch. MeasurePolicy's measure is an extension function on MeasureScope that takes the inline Constraints class, so its JVM name is mangled and a Java interface cannot override it. The Java policy works around that with its own long-based measure, but nothing bridges it back to MeasurePolicy. I want a small Kotlin interface extending MeasurePolicy that declares the Java-friendly measure(context, measurables, long) and implements the real MeasureScope.measure by forwarding constraints.value. Because that packed value is internal to Compose, the bridge needs a suppression. IntrinsicMeasurePolicy2 then extends this bridge, and its existing measure signature becomes the abstract method the bridge forwards to.

Once it is a MeasurePolicy, its intrinsic defaults have to match Compose's signatures, or they will not override anything. So the scope parameter becomes IntrinsicMeasureScope. The wrapper per child becomes Compose's DefaultIntrinsicMeasurable, built from an IntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight, which drops the byte argument. The scope handed to measure becomes IntrinsicsMeasureScope, still given scope.getLayoutDirection(). I could keep our own wrapper classes and adapt them at the edges. That would leave two parallel type families, though, and our wrappers would still not be what Compose's measure path expects, so I reuse Compose's types directly. I leave the constraint arithmetic alone. The width queries still pass height into the fourth slot with flag 7, and the height queries pass width into the second slot with flag 13, so the measured result should stay the same.

For edge cases, the loop still reads measurables.size() once, so the list must not change while it runs. The cast now targets IntrinsicMeasurable rather than MeasurableNode. Anything Compose passes into an intrinsic query should satisfy that, but any of our own callers that still pass MeasurableNode lists into these methods need a look. Raw List types stay, so nothing checks this at compile time.

Several Box call sites currently declare an IntrinsicMeasurePolicy2 and obtain it from ElementDefaults.resolveDefault or ElementDefaults.measurePolicy with an alignment and a boolean. They include MediaAttachmentContent2, OffsetModifierNode, ComposeLambda, ContentLayoutLambda, ForwardUiKt, ChatBubbleContent, ComposableLambdaDispatcher and probably others. These should hold a plain MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and each file needs the imports. Whether ElementDefaults still has other users after that is something I still need to check.

A test should build a simple implementation of IntrinsicMeasurePolicy2 and pass it anywhere Compose expects a MeasurePolicy. It should confirm that Compose's measure reaches the Java measure with the same packed constraints. For each of the four intrinsic queries it should check that the children measure seen inside are DefaultIntrinsicMeasurables with the right min/max and width/height tag, and that the returned size is the width or height as appropriate. It should also confirm that the layout direction from the calling scope reaches the scope measure receives, in both LTR and RTL. For the Box call sites, a layout using the foundation policy should place children with the same alignment as before.